The conversation list's reported vertical scroll position goes wrong after the list changes. When conversations are added, removed or reordered, as when a new message moves one to the top, the offset can jump or stay off, so anything that depends on it misbehaves. The list should report the standard, consistent scroll offset, including 0 at the top.

Today `OffsetLinearLayoutManager` caches each child's height by adapter position in `onLayoutCompleted`. In `computeVerticalScrollOffset` it adds the cached heights of every position before the first visible one, using the first view's height for any gap, and subtracts that view's `getY()`. The cache is never cleared or shifted. So when a conversation is inserted, removed or moved, heights stay attached to old positions and the sum is wrong until each row is laid out again. The map also only grows. `getY()` includes translation, so during item animations the offset probably picks up animation noise too. Decorations and margins are not counted either.

I could keep the cache and fix it up in the adapter-change callbacks, but that is fiddly and still only a guess for positions that were never laid out. Dropping the override and the cache, and falling back to `LinearLayoutManager`'s own computation, is simpler and stays consistent as the data changes. The class and its constructor stay, so callers don't change. Any code that read this offset as exact pixels, such as a threshold check, still needs a look. A test should check that the offset is 0 at the top and stays sensible after inserting an item at position 0.